Running the program's Main does nothing today: main is empty, so no window appears and the model file given on the command line is never opened. The program should start a main window that shows the model named as the first argument, with its file name as the title, or a new untitled document when no argument is given. It should also offer a Simulation menu.

Main already holds a modelFile field, a choiceError helper whose parent can be set, and a helper that returns a directory or falls back to user.dir. But main(String[] args) has an empty body, so launching does nothing at all. I plan to split loading out into a package-private load(args) so it can be called without a GUI. With no arguments it returns DocumentReader.createDefault(), a new document with one empty template. Otherwise it sets modelFile and reads the file with DocumentReader.read inside try-with-resources, so the stream is closed. I let exceptions propagate out of main rather than opening an empty window on a bad file. Loading happens on the main thread, before anything touches Swing.

The window is built on the EDT through EventQueue.invokeLater. A SystemInspector supplies the tabs and the menu entries: getSimulatorMenuItem and markVisited go into a "Simulation" menu. The frame title is modelFile's name, or "Untitled" when there is none. I set choiceError.parent to the frame so that dialogs centre on it. The document is handed to inspector.documents only after the frame is visible, so listeners can assume the UI exists. I still need to check that SystemInspector exposes tabs, markVisited and documents as fields reachable from here. A test should cover load with no arguments, which gives a default document and leaves modelFile null, and load with a path, which reads the file and records it.